In the teacher group-list screen, the constant for the "discuss again" button's text colour is named as if it held a transparent white with an alpha prefix. Its value is actually plain opaque white "#FFFFFF". The name should match the value so readers are not misled about the colour.

The class defines COLOR_00FFFFFF as "#FFFFFF". The name suggests an ARGB value with a zero alpha, meaning fully transparent. Color.parseColor reads "#FFFFFF" as opaque white. So when the discussion stops and tv_group_discuss gets its text colour, the text is white, not invisible. The name is wrong, and someone might "fix" the value to match the name, which would make the text vanish.

I'll rename the constant to COLOR_FFFFFF and update its one use in the stop-discussion branch. The value stays the same, so nothing changes at runtime. Renaming fits better than changing the value, because visible white text is clearly what's intended. Any other references to the old name in this class also need updating, or it won't compile. Since it is private, no other file is affected. I'll leave the nearby hardcoded "#F9BA00" literals alone for now, though COLOR_F9BA00 could replace them later. A test, if any, would only check that the button text is opaque white after stopping.